In the Command menu's options screen, the list of option values (message speed, battle speed, volume, pad layout, pad size) is written out twice: once when cycling an option and once when building the row labels. If the two copies drift apart, the shown value and the changed value stop matching. I want a single definition of that ordering, kept in step with OPTIONS, with no change in behaviour.

Right now, in mode 4, the selection handler builds an int array from data.messageSpeed, data.battleSpeed, data.volume, data.padLayout and data.padSize. It indexes that array by entry and wraps the next value with OPTION_VALUES[entry]. The row-building code builds the same array again by calling APP.getGameData() five times, then uses values[i] for the label. Both depend on the order matching OPTIONS. Adding or reordering an option means editing two places, and missing one makes the label show a different setting from the one being cycled.

I'll move the array into one private static helper that takes a GameData and returns the values in OPTIONS' order. Both call sites will use it. Passing the data in, instead of reading APP inside the helper, keeps it usable from the handler that already has data, and the label code gets APP.getGameData() once rather than five times. The write-back chain of entry == n assignments stays as it is. The label guard i < OPTIONS.length stays too, so indexing is unchanged. Allocating a new array each call is trivial. A test should check that each label shows the current value and that selecting entry n advances only that setting, wrapping at OPTION_VALUES[n].